The template strip in the jigsaw collage screen is held in a field named `filterList`. That name suggests photo filters, but the field lists collage templates. Rename it so the name says what it holds, and keep the screen's behaviour and the collage tests unchanged.

In `GoJigsawActivity`, the `RecyclerView` that `setupView` looks up from `R.id.filter_list` is stored as `filterList`. It gets a horizontal `LinearLayoutManager`. Later `TemplateLoadTask` gives it the `TemplateAdapter` built from `templateEntity.getTemplates()`. So it is only ever the template strip, and the name misleads anyone reading the activity or the tests. I'm renaming the field to `templateList`. Its package-private visibility stays as it is, because `TemplateLoadTask` and the test reach it directly.

I'm keeping the layout id `filter_list` for now. Renaming it would also touch the XML and any other references to it, which is more churn than this cleanup needs. Every use of the field has to change: the assignment in `setupView`, the `setLayoutManager` call, `setAdapter` in `TemplateLoadTask`, and the test. `CollageJobsTest` measures, lays out and clicks the second child of the strip. It then expects three pieces and the third item mapped to slot 3. Those checks should still pass unchanged under the new name, which confirms that nothing about behaviour moved.